The commit dialog's background task, which prefills the message box with the last commit's message, is out of step with the current repository and dialog APIs and logs through a shared global logger. It should build against those APIs again and log under its own commit category, so its messages can be filtered on their own.

Today the task opens a commit handle and reads the head through `repository.getHead()`. If there is no head it returns early; `commitHash` is closed in the finally block either way. When there is a head, it posts the message to `dialog.messagePanel` through `Dispatch.asyncExec` on `dialog.getDisplay()`. Cancellation and `GitException2` go to `Logging.LOG`, and the Git error also opens an async error dialog. Related classes are being reshuffled, with head and display accessors renamed or moved. So I point this call at `getHeadCommit()` and reach the display through `dialog.getShell().getDisplay()`. I keep the control flow exactly as it is.

For logging, I give the class a static `Logger2` from `LoggerFactory.getLogger("norterex.commit")` instead of widening the shared logger. I still need to check that the imports for `Logger2` and `LoggerFactory` resolve. The log levels stay as they are: debug plus info on cancel, debug on a Git error. A test should pin three things. A repository with no commits leaves the message empty and still closes the handle. With a commit, its message appears in the panel. A `GitException2` still reaches `ErrorDialogs.showErrorAsync`.